When no player_id is given, the player screen looks up the current player by its id with a redundant double conversion, turning the id into a string and then parsing it. This should be simplified so the code reads clearly, with the lookup result unchanged for valid numeric ids.

In the branch without a player_id, I take currentPlayerId.value, call toString().toInt() on it, and match the result against the players from SettingsDataManager.getMainData(). The value is probably already a String, so the toString() step does nothing except hide what type is being parsed. Calling toInt() directly says the same thing more plainly. Before I change it, I need to confirm the declared type of currentPlayerId. If it turned out to be a Long, for example, toInt() would quietly truncate large values where parsing the string throws, and that would change behaviour.

The comment explains how this lookup differs from the one at the top, so it needs to name the new call. With a String, a numeric id still finds the same station, and a non-numeric id still throws. Whether that throw is acceptable is a separate question I should look at. A test should check that a numeric current id resolves to the same playStation and sets tvPlayerTitle to its name.